Tests that need a saved game at a later level set it up by hand. They mark a single level unlocked and point the game at it, and each test repeats this in its own way. The result does not match what real play leaves behind, because earlier levels stay incomplete and that level's tools and clients stay locked. A shared way to start from a save at any level, shaped like a real level-up, is wanted. Upcoming shop and level-up tests depend on it.

The test helper class today hands out `saved()` plus a past-tutorial starter. PredatorTest builds its level-2 save inline: it sets `updateStatus(2, Status.UNLOCK)` on the level DAO and then points `GameDAO.updateLevel` at that level's id. Levels below it stay as they are, and tools and clients for those levels are never unlocked. A level-up test that checks level 4 becomes COMPLETED and level 5 opens with its clients and tool upgrades needs a fuller save, and so does a shop test at level 2. Copying that loop into every test would drift.

I'll put it next to `saved()` as a static helper. It loops from 1 up to the target level. Each earlier level is marked COMPLETED and the target is marked UNLOCK. Tools and clients for every level up to the target are set to UNLOCK. Finally it points the game at the target level's id. It returns the factory so callers can adjust points, coins or purchases afterwards. PredatorTest then switches to it and drops its Status import. The level-up test should pin COMPLETED on the old level, UNLOCK on the new one, and the game's level id.